The error-upload code and the other request helpers build their parameters and callbacks with types whose names, ag and r, are unclear, and whose methods are single letters such as a(...). The code is hard to read, hard to review, and hard to call from new code. I want these helpers to use the standard async HTTP client types instead: RequestParams for parameters and JsonHttpResponseHandler for callbacks. Callers would pass a JsonHttpResponseHandler. The server must still receive exactly the same parameters and URLs.

Today ErrorUploader.upload takes a callback of type r and rebuilds uploadUrl from AppConfig.currentServerUrl on every call. It fills an ag object through params.a(key, value) with the error type, userId, subtype, imei, ip, network, phonetype, phonesys, version, detail, platform "2", build and errorTime, then passes it to HttpUtil.postRequest. AccountApi, ApiRequests and AlbumDao follow the same pattern with the same two types. So the change has to reach across all of them together, or the shared HttpUtil signatures stop matching.

I'm swapping the imports to com.loopj.android.http.RequestParams and JsonHttpResponseHandler, and ResponseHandlerInterface where ApiRequests needs it. Each params.a becomes params.put with the same keys and values, in the same order. I could hide the old types behind a local wrapper. That would keep the unclear names in place and add another layer, so a direct one-to-one replacement is simpler and easier to review. HttpUtil.postRequest and postSecure have to accept RequestParams and the new handler type. That file still needs a look, and so does every caller that constructs an r, because those now have to pass a JsonHttpResponseHandler.

The edge cases are in the value types. RequestParams.put is overloaded, so values that are not strings need to resolve to an overload that serialises them the same way a(...) did. That covers getErrorTime(), the ints in the battle calls, the long fileSize in share and the JSONArray in uploadPhotos. It is probably fine, but I'll check. A null value such as a missing uid should behave the same as before. The URL must still be rebuilt per call. A test should capture the posted URL and body for upload and check that every key and value matches what the old code sent. That includes "platform" as "2" and "build" as the version code in string form.